The lazy-column content lambda for the run detail screen in TicketDetailLambda should be the shared content class in the text package. Today it is built from a class in the content package, and the two need to stay as one implementation so the ticket detail list renders the same way as elsewhere.

Inside TicketDetailLambda, the composer-remembered content for the run detail list is currently a RunDetailContent. It is created with detail, the two flags, screenState, viewModel, the second, third and first states, navigator, the fourth state and a trailing 1. It is created only when the changed check over secondFlag, viewModel, firstState and navigator is true, or when the slot is empty. The result is then passed as the kb.c_2 item block to s8.s0_2.b. I am switching that construction to app.text.LazyColumnContent with the same eleven arguments in the same order, and dropping the import of app.content.RunDetailContent.

This should probably be done without changing the remember logic or the list call. I write the new class with its full package name rather than importing it, which keeps any chance of a name clash out of this file. I still need to check that LazyColumnContent has a matching constructor whose selector value 1 picks the run detail branch, and that it implements kb.c_2. I also need to look at other callers of RunDetailContent. A test should confirm that the run detail list still shows the same items and reacts to the flags and navigator as before.